When the roll-call speech-selection animation in the 3v3 student view is cancelled rather than finishing normally, the animation overlay stays on screen and whoever is waiting for it to end is never told. A cancel should hide the overlay and signal completion, exactly like a normal end, so the view never gets stuck.

Right now the listener attached to ltRollSelect treats end and cancel differently. In onAnimationEnd it removes itself, calls hideRollSpeechSelectAnimation, and then calls animationEndListener.animationEnd. In onAnimationCancel it only removes itself, and the comment says outright that a cancel neither hides nor notifies. So if the animation is interrupted, the selection overlay can stay visible and the caller's follow-up step never runs.

The fix is to have onAnimationCancel do the same hide-then-notify sequence and to update the comment to match. I'm duplicating the two calls instead of pulling them into a shared helper because the method is tiny. One edge case: on some animator implementations a cancel is followed by an end callback. Removing the listener first probably stops the end path from running a second time, but I still need to check how ltRollSelect fires these callbacks. A test should cancel mid-animation and assert that the overlay is hidden and that animationEnd is called exactly once.